The uploader's application class does two jobs it shouldn't. It carries its own copy of the first-version Picasa album connector handling: it creates the connector on first request, shares it, and closes it. It also passes the MASF proxy address and app name as literal strings, even though the MASF configuration class already defines the same values. These copies can drift apart, and other code that needs the Picasa connector can't reuse the handling. Connector handling and MASF connection values should each be defined in one shared place, with the uploader's behaviour unchanged.

Today UploaderApplication extends Application and implements PicasaUploader. It keeps a private PicasaConnector field. getPicasaConnector creates it lazily through ConnectorFactory.getPicasaConnector(this) and returns the same instance until closePicasaConnector destroys it and sets it to null. The MASF setup calls Connection.connect with a hard-coded proxy URL and "media_uploader". Those are the same values MasfConfig holds as MASF_PROXY_URL and MASF_APP_NAME. MasfConfig declares them protected, and it lives in the common package, so this class can't reach them. That is probably why the literals were copied.

I'll have UploaderApplication extend PicasaApplication and drop the field, getPicasaConnector, closePicasaConnector, and the now-unused imports for Application, ConnectorFactory and PicasaConnector. The connector lifecycle should then come from the base class, probably along with the PicasaUploader contract. I still need to check that the base class keeps the same lazy creation and the destroy-then-null behaviour. I also need to check whether it guards a close with no open connector, because the current close would fail on a null field. A plain helper object would also remove the duplication. But the callers reach the connector through the application instance, so a base class keeps their calls unchanged. For the connection values I'll make the two MasfConfig constants public and use them in Connection.connect, rather than keep the literals next to them.

Callers of getPicasaConnector and closePicasaConnector, and anything casting to PicasaUploader, still need a look once the code moves to the base class. A test should check two things. Connection.connect must receive exactly the same URL and app name as before. Repeated getPicasaConnector calls must return one shared instance until a close, with a fresh one created after it.